The backup/restore screen and the backup and wakeup services each spell out the same HDD backup folder, its temporary subfolder, the backup file names (export_ch.data, backup_apk.zip, DataRicoh.zip and their .bak twins), the /data/ricoh paths, the "LAST_BACKUP_DATE" preference key and the 1440-minute daily interval as separate literals. A typo or a future path change in one place would quietly break restore or interrupted-backup recovery. Every component should take these values from one shared place. Behaviour must stay exactly the same: the same paths, file names, preference key and schedule.

Right now BackupRestoreActivity writes "/mnt/hdd/jp.co.velralio.initilize/backup/tmp" inline in several places. It is the folderPath extra of the import-execute broadcast, and it appears in the mkdir, cp and rm -rf shell commands in copyImportFile and removeGarbageFiles, the directory restoreApk creates, and the decompressZip target. restoreApk also lists "…/tmp/data/app". restoreDataRicoh unzips "…/backup/DataRicoh.zip" into "/data/ricoh". updateEnableCheckBox reads "LAST_BACKUP_DATE". The schedule code uses a bare 1440 when the checkbox is enabled. BackupThread and WakeupService repeat the same backup folder, the file/.bak pairs, the preference key and the 1440 interval, and WakeupService.recoveryBackupFile keeps its own local PATH. Nothing ties these copies together, so the writer and the readers can drift apart without notice.

I'll put them all on BackupRestoreUtil as static constants, since the activity already gets its import intents from that class. I'll add HDD_BACKUP_PATH, HDD_TMP_PATH, PREF_FILE_NAME, APK_FILE_NAME, RICOH_ZIP_FILE with their *_BACKUP_* partners, APK_DIR_NAME, DATA_RICOH_PATH, DATA_INSTALLER_PATH, KEY_LAST_BACKUP_DATE and VAL_HOUR_24. The alternative is private constants per class, the way WakeupService already holds PATH, but that still leaves one copy per class. A single holder is the point.

The joins need care because I build paths by string concatenation. HDD_BACKUP_PATH must keep its trailing slash, because BackupThread and recoveryBackupFile append bare file names to it. HDD_TMP_PATH must have no trailing slash. It gets APK_DIR_NAME appended to give "…/tmp/data/app", and BackupThread also passes APK_DIR_NAME directly to createAppsZip as the source directory. So APK_DIR_NAME has to be "/data/app" with its leading slash, and that one value serves both uses. The cp command becomes "cp " + backup path + PREF_FILE_NAME + " " + tmp path, and it must give exactly the old command line, spaces included. The rm -rf and mkdir strings must match the old ones too, since they go to Runtime.exec unchanged.

Restore unzips into DATA_RICOH_PATH ("/data/ricoh"), while backup zips DATA_INSTALLER_PATH ("/data/ricoh/installer"). These are two different values and I keep them as two constants with their current values. I don't merge them. The name VAL_HOUR_24 doesn't read as minutes, but its value has to stay 1440, the unit the interval is already given in. WakeupService's comment mentions the 1440 figure, so I'll reword it rather than leave a stale number. The 60 it uses for the hourly interval may also deserve a constant once the daily one has one. The preference key must stay "LAST_BACKUP_DATE", or existing devices will lose their stored last-backup date. Then the enable checkbox would hide and the schedule would reset as if no backup had ever run.

Besides this activity, BackupThread (export folderPath, postBackup and renameBackupFile pairs, preBackup's directory, the zip targets) and WakeupService (recovery pairs, the interval, both putLong calls) have to switch over together. Otherwise the literals survive in exactly the places that write what the activity reads. I should also search the rest of the project for any remaining copies of "jp.co.velralio.initilize/backup" or the file names.

A test should check that each new constant equals its old literal. It should also check the combined strings: the backup path joined with each file name, the tmp path plus APK_DIR_NAME giving "/mnt/hdd/jp.co.velralio.initilize/backup/tmp/data/app", and the exact mkdir, cp and rm -rf command strings. A round trip through recoveryBackupFile with a .bak file in the backup folder would confirm the rename target is unchanged.